A transaction that is given a cash drawer is not picked up when the drawer is looked up by its id, for example when the open drawer's cash balance is worked out. Assigning a drawer should always record which drawer it is. Callers also need a simple way to read a transaction property with a fallback value.

Right now setCashDrawer only stores the CashDrawer object in the cashDrawer field. The drawer id column is set separately through setCashDrawerId. UserDAO.getCashDrawerWithCashBalance selects transactions with a criteria on PosTransaction.PROP_CASH_DRAWER_ID. So a transaction whose drawer was set through the object alone probably leaves the id unset and drops out of the balance. That matters more now that RF and LDF cash payouts are counted there. I'll have setCashDrawer also set the id, so the two can't drift apart. A null drawer clears the id. Every caller would have to remember to set both, so fixing it in the setter is better. One edge case: an unsaved drawer has no id yet, so the id would still be null. I need to check that callers assign drawers that are already saved.

Other code reading properties such as a chart-of-accounts code keeps writing its own null checks. I'll add a getProperty overload that returns a default when the key is missing. A test should set a drawer on a transaction, save it, and confirm the drawer-id query finds it. It should also check that setting null clears the id, and that the property overload returns the default only when the value is absent.